EIURI and its neighbouring model classes (Event, TributaryConversation, the client test) use four-space indentation, while the newer tributary code uses tabs. The mixed styles make diffs noisy and reviews harder. The EIURI source should follow the tab convention without any change in behaviour.

EIURI is a small JAXB-mapped value class with field access. It holds a private uri string, a private no-argument constructor for unmarshalling, a static create factory, getId, which returns whatever follows the last slash, and toString, which returns the raw uri. It works fine. The only problem is that its body is indented with four spaces, while the new provider test, and the other files I am reformatting alongside it, use tabs.

I am only re-indenting with tabs. Declarations, annotations, logic and member order all stay exactly as they are, so marshalling and getId behave the same. I am keeping this separate from the real change to TributaryConversation.toString, so that a whitespace-only file stays easy to review. No new test is needed. The existing client test, which checks that getURI().getId() matches the created id and that the resource URI round-trips through toString, already covers this class.